In the resource access-control lookup in ComponentManagerController, the list returned by the getResourceAccesscontrol call is held in a variable named `urls`. It actually holds access-control records, not URLs, so the code is misleading to anyone reading or maintaining it. The variable should carry a name that matches its contents, with no change in behaviour.

Right now the method posts to the access-control endpoint and stores the response body, a list of maps, in `urls`. It then builds `racMap` keyed on each record's "ID". Later, during cleanup, it clears the list and nulls it. The name comes from nothing in the data. Each element is called `rac` and the map is `racMap`, so the list reads as if it were something else. The fix is a plain rename to `racList`, which matches the existing `rac`/`racMap` naming, rather than something generic like `list`.

Every use has to change together: the null/empty check, the for-loop, and the null check, clear and null assignment in cleanup. Missing one would fail to compile, not change behaviour. Logic, null handling and the `rac.get("ID").toString()` call stay as they are. Elsewhere the same kind of cleanup renames `tet` to `leadDepts`. A test only needs to confirm that `rows` in the model still matches for the same response.